The player overlay composable, like several of its neighbours, reaches the Compose runtime through short names whose meaning is unclear: `composer.p(false)` to close groups, `composer.k(...)` to read a composition local, `composer.f(...)` for change checks, and types like `y.e0_2` and `y.g` for padding and spacing. This makes grouping, change tracking and layout hard to follow next to the readable calls around them. The composer calls and layout types in this file should use the standard Compose names, matching the other files, with no change in what the overlay does.

The overlay's body uses two vocabularies at once. It opens groups with `startReplaceGroup(...)`, reads state with `rememberedValue()` and `updateRememberedValue(...)`, and checks inputs with `changed(...)`. Yet it closes those same groups with `composer.p(false)` and reads the device profile with `composer.k(DeviceLocals.profileLocal)`. The onKey check in the preview-click block goes through `composer.f(...)`, while most of the other inputs in that expression use `changed`. The padding is typed `y.e0_2` and the two spacings are typed `y.g`. Someone reading the code has to remember that `p(false)` ends a group and that `k` consumes a local. That is the maintenance problem here, because every replace group's balance depends on those pairings being right.

The fix is to name each call for what it does. Each `p(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The profile read becomes `consume(...)`. The `f` check on onKey becomes `changed(...)`, which matches most of its neighbours in the `actionChanged` expression. The padding becomes `androidx.compose.foundation.layout.PaddingValues`, and the two spacings become `Arrangement.HorizontalOrVertical`, which is what `spacedBy` gives for a value used in both directions. The other files are being brought to the same names, including ArchiveInfo, ContentTab and ScheduleContent, so the overlay should follow suit.

I could add a small local helper that wraps `p(false)` with a clearer name. That would add a third vocabulary. Calling the runtime's own names directly is simpler and matches the rest of the body. For `changed` versus `changedInstance`, I keep to what is already there. In the `actionChanged` expression most of the other inputs already use `changed`, so onKey joins them. I leave the `h` calls on playback and guide untouched in this pass. Whether they should be `changed` or `changedInstance` needs a separate look. ArchiveInfo maps its `h` calls to `changedInstance`, but that alone is not enough to decide these two.

The main risk is group balance. Every `endReplaceGroup()` has to close a replace group that this code opened, and not some other kind of group. So I check each one against its matching `startReplaceGroup`. That covers the reset-effect block, the preview-click block, and the nested profile read inside the non-compact branch, where there is an inner start/end pair followed by the outer end. It also covers the measure block and the key-handler block. The `changed` overload chosen for the onKey cast must be the `Object` one, so the stored callback is compared the same way as before. On the typed side, `forward.ComposeLayout.PaddingValues(...)` and `spacedBy(...)` need to declare return types that fit the new local types. The parameters of `C3.a_2.f` must also accept a `PaddingValues` and two `HorizontalOrVertical` values. Those signatures still need a look before I rely on them.

Some names stay as they are for now, such as `A.b_2`, `K0.t_2`, `C3.a_2.f` and `androidx.compose.ui.layout.a_2.b`. Their meaning is unclear and renaming them is a separate step. The nearby comments already describe the behaviour: which values rebuild the click callback, when the profile is read, and the shared spacing of 12. They stay accurate because nothing about the behaviour moves.

A test should pin down that the overlay composes exactly as before. In compact and guide modes, the preview click callback should be rebuilt only when one of its inputs changes. The grid should get the cell size 124 or 150 according to the device profile when not compact. Padding and both spacings should come through unchanged. Recomposing repeatedly should also show no group-mismatch errors from the runtime.